In SearchTask2, the two fields are misleadingly named. `searchFrame` holds a SearchStage, not a frame, and `searchFrame2` holds the actual SearchFrame. The constructor parameter `searchFrame1` is equally confusing. Anyone reading the search task or the completion task has to keep checking which is which. Rename them so each name says what it holds, with no change in behaviour.

Today SearchTask2 keeps a SearchStage in a field called `searchFrame` and the SearchFrame in `searchFrame2`. The constructor takes `searchFrame` and `searchFrame1` and swaps them into those fields. In run(), `searchFrame2` is used for buildToolbar, fetchQuery, finishSearchLater and resultsPanel. SearchCompletionTask reads both fields through its reference to the task: it passes the stage to applyResult and compares it against SearchStage.Search and SearchStage.Refine to decide whether to focus the results. The Javadoc already calls the field "the search stage", so the name is simply wrong. I'm renaming the fields to `stage` and `frame` and the constructor parameters to match. That makes the assignment direction obvious. I'm keeping the parameter order (frame, query, stage), so callers don't need touching.

The fields are package-private, so SearchCompletionTask has to switch to the new names in the same step. Any other class in the package that reads these fields probably needs a look too, and the compiler will flag any I miss. Behaviour stays identical, including the Hungarian timeout message. A test of the completion path should still show that focus moves for Search and Refine but not for ViewLineResults.